The camera permission click handler compares permission results against a bare 0, and a comment has to explain that this means granted. The magic number hides intent and invites mistakes. The checks should read clearly as permission-granted comparisons, with no change in behaviour.

In CameraPermissionClickListener, onClick reads the CAMERA and WRITE_EXTERNAL_STORAGE results through ContextCompat.checkSelfPermission. It calls launchCamera only when each result equals 0 and a third, repeated WRITE_EXTERNAL_STORAGE check also equals 0. Otherwise it falls through to the request branch. The literal 0 is PackageManager.PERMISSION_GRANTED. That value is a platform constant, so swapping in the named constant keeps the logic the same, and the explanatory comment is no longer needed. I'll add the android.content.pm.PackageManager import. I'm keeping the redundant third storage check, because this is a readability-only edit and dropping it belongs in a separate change.

The same magic-number habit shows up in GalleryPickClickListener, which also compares against 0, and in SaveBackgroundRunnable, which passes -1 for Activity.RESULT_OK. I'll tidy those at the same time so the package stays consistent. A test only needs to pin the unchanged behaviour. launchCamera should run when both permissions are granted. The request branch should run when either permission is denied.